The market tab code does not build. Several constructor and method calls use named arguments whose names do not match what the callee declares. The same `StockQuote` type is called with two different sets of names in different places, so at least one set must be wrong. The quote list in the market tab, the AH item models and the industry rank paging should compile again. Each field should get exactly the value it gets today.

In the market tab builder, `StockQuote` is built with labels like `marketCode`, `stockCode`, `changeRatio`, `hkQuote` and `aQuote`. The mapper builds the same type with `market`, `id`, `name`, `stkType`, `ratio`, `lastPriceNormal`, `isPriceDelay`, `up` and `close`. Both sets cannot match one declaration, and the `MarketTabAHItemModel` and `queryIndustryRank` calls probably have the same mismatch. I could rename the labels to match each declaration. That couples every caller to names that are clearly drifting. Passing the arguments by position fixes every call site the same way, and each site already lists its arguments in what should be declaration order.

The risk is order. With labels gone, the compiler only checks types, and most of these are Strings. A swapped stockCode and stockName, or a swapped hk and A `PriceChange`, would compile without complaint. So I need to check each position against the real declaration. In particular, I need to confirm that the sixth slot takes `englishName` in one caller and `row[1]` in the other on purpose. The two trailing lambdas for `MarketTabAHItemModel` also need matching against their slots. In `HotIndustryRankActivity`, the boolean `true` is the first argument, and the other five follow in the same order. The derived values stay as they are, including the `== "1"` delay check and the 3 versus 2 price precision. A test should build a `StockQuote` from sample data with distinct field values and check that each property holds the expected value, especially the two `PriceChange` slots.